FileInfo is hard to read and easy to misread because many parameter and local names say the wrong thing. Array sizes, the parcel's data-presence marker and writeToParcel's flags are all called "numArgs". The comparison methods call the other object "data", which clashes with the class's own data field. Locals named like set flags actually hold equality results, and the hash code's presence marker is called "maxRand". I want names that say what each value is, and no needless java.lang qualifiers. Behaviour, the parcel layout, equality, ordering and hash values must not change.

FileInfo's logic is sound, but its names work against the reader. The Creator's arrayOf and newArray take an "int numArgs" that is really an array length. The Parcel constructor reads an int into "numArgs" and wraps a byte array only when it equals 1, so that value is a presence marker for data. writeToParcel names its second parameter "numArgs" too, but Parcelable defines it as flags. None of these is an argument count.

The worst case is in isEqualTo and compareWith, where the other FileInfo is called "data". That shadows the field of the same name, so the code reads "this.data.equals(data.data)" and "org.apache.a.f.a(this.data, data.data)". Both are correct only because every access to the field is qualified with "this", which is a fragile thing to depend on. In isEqualTo, the locals "isSetid" and "isSetdata" hold whether the values matched, not whether they are set, while "isSetid1" and "isSetid2" really are presence flags. hashCode calls 131071 "maxRand", but the comment above it explains that it is the marker added for a present reference field, against 0x7ffff for an absent one. Nothing random is involved.

I only want to rename things. I name the other object "that" in isEqualTo and "other" in compareWith, and the presence flags this_present_x and that_present_x. The equality results become idEqual and dataEqual, the parcel flag becomes hasData, the Creator parameters become size, the writeToParcel parameter becomes flags, and the marker becomes presentMarker. I also drop the java.lang prefix on Object, String and StringBuilder, since those classes need no import. I am not reshaping any control flow or swapping the comparator helper. Doing either in the same pass would make a pure rename hard to review, and isEqualTo's handling of int fields by value alone is intentional, as its comment says, to stay consistent with hashCode.

The edge cases are the places where a rename could quietly change which variable an expression binds to. Once the parameter is no longer called data, every "this.data" still means the field and every "that.data" or "other.data" means the argument's field, so the shadowing is gone and nothing moves. A null argument to compareWith still throws at getClass, and isEqualTo still returns false for null and true for the same reference. In hashCode only the identifier changes. The constant 131071, the 0x7ffff marker and the multiplier 8191 stay the same, so every hash value is identical. The parcel still writes the issetBitfield byte first, and the constructor still reads the data marker as an int and compares it to 1, so the wire format does not change.

Neighbouring classes have the same kind of noise. ServerStatus.writeToParcel uses "arg1" for flags. PaService.setZoomFocus calls a zoom factor "zoomId". ServiceHandler has "data1" and "points2". PaServerImpl's quit and disconnect methods take an unread int called "p2", and its class comment mentions that name. QrScanActivity calls a handler "previewEvent". I will rename those the same way and keep PaServerImpl's comment in step with its parameter. I should also check whether anything refers to FileInfo's parameters by name through reflection or generated bindings, though that is unlikely for a Parcelable.

Tests should pin the behaviour that must survive. A FileInfo with and without data should round-trip through a Parcel with all fields and set flags intact. newArray(n) should return an array of length n. equals and hashCode should agree on instances that differ only in the set flags of the int fields. compareTo should still put an unset id before a set one. And a fixed instance, for example one with a null id, should keep its known hashCode, so that any accidental change to the arithmetic shows up.